The compiler warns about unnecessary safe calls on `megaLocation` in the combine-results closure: where latitude and longitude are picked from the surface observation, and where the region is passed to the long-range forecast check. The warnings should go away with behaviour unchanged, so real warnings stand out.

When the code picks the coordinates, it first tests `!megaLocation?.sfcOb?.latitude.isNullOrBlank()`. Because `isNullOrBlank` carries a contract, that check passing means the whole chain is non-null. So `megaLocation` is already smart-cast to non-null inside the branch, and the second `?.` on it is redundant. The same holds for longitude. In the weekly summaries condition, `megaLocation?.region` sits in the arguments of a call made through `megaLocation?.`. Those arguments are only evaluated when `megaLocation` is non-null, so that safe call is redundant too.

I'll drop only the `?.` on `megaLocation` itself. The `sfcOb?.` after it stays, because the check smart-casts `sfcOb` only if it is a stable value too. The smart cast depends on `megaLocation` being a stable value, such as a local `val`. The compiler warning suggests it is, but I should still check. Nothing observable changes: the same `lat`/`lng` strings and the same `region` argument reach the later code. Existing tests of the coordinate fallback and of the long-range forecast gating should pass without edits.